The bind-account screen still depends on the old profile models and on a repository call that no longer fits the current user data layer. It should use the app's current profile types and binding call, so the screen keeps compiling and binds the phone number through the supported path.

Right now BindAccountViewModel imports SpringFestivalResult and UserInfoData from the old model package. Its bindAccount(tel) forwards to userRepository.bindAccount. The profile data now lives in app.profile as UserWithChildren and ParentEntity. The repository's binding entry point is bindWeChat, so the old imports and call are stale. Other screens are moving the same way: the settings collector and the bind-child success view model now read from userFlow and the parent entity.

I'm aliasing the new types to the old names at import time rather than renaming every use inside the class. That keeps this change small, and the body's type references stay valid as long as the shapes line up. The settings collector already does the same. bindAccount stays public with the same signature, so callers are unaffected.

I still need to check that bindWeChat really accepts a phone string, since the name suggests a WeChat binding. I also need to check that any field access on the aliased types matches the new property names, the way bindInfo became parent.

A test should confirm that bindAccount forwards the tel argument to bindWeChat unchanged.